On the bar page, picking a month-only date (no day) misbehaves. Opening the date dialog with day 0 is not a valid date. Hiding the day column relies on the picker's child order, so another field can be hidden instead, or on calendar-style pickers the app can break. The dialog should open on a valid date and hide only the day field, when there is one.

Today `onDateSet` in `BBarDateSetListener` checks `activity.pickerDay==0` before it overwrites `pickerDay`. If the check passes, it hides `datepicker.getChildAt(2)`. That assumes the third child is the day column. In the spinner layout the order is not guaranteed, and the calendar-style picker has no such child. So it can hide the wrong view or fail. I'll look the day field up by its system id ("day" in the android package) via `Resources.getSystem().getIdentifier` and `findViewById`. I'll hide it only when both `pickerDay` is 0 and the lookup returns a view. I keep the check ahead of the assignments as before.

The activity has the same problem from the other side. Where it builds the `DatePickerDialog` it passes `pickerDay` as the day, and where it calls `updateDate` it passes `day`, and 0 is not a valid day. I'll pass 1 when the day is 0 and leave `pickerDay` at 0, so the listener still knows the date is month-only. A test should cover a month-only date on the spinner picker and on the calendar picker: the first hides only the day field, and the second shows no failure.